The search methods in XMediaGlobalSearchImp have a problem when the server answers with a token error code (6000, 6001 or 6002). They refresh the token and call themselves again. If the server keeps returning a token error even after a refresh that reports success, the methods loop forever: refresh, retry, refresh again. The thread hangs, and the stack can grow until it overflows. Each request should refresh and retry at most once. If the retried call still gets a token error, that result should go back to the caller and not trigger another refresh.

Today the four entry points follow the same pattern: the paged search by type, the two-argument search by keyword and label, searchLabel, and searchSpecific. Each parses the response into returnElement and reads resultCode. If the code is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method calls itself with the same arguments and returns whatever comes back. Otherwise it writes the refresh failure code into returnElement.resultCode. Nothing limits how many times this can repeat. A server that keeps rejecting freshly issued tokens, or a getToken that reports 0 without producing a usable token, turns this into unbounded recursion.

The fix needs a way to say "this call is already the retry". One option is an extra boolean parameter or a private overload per method. That is four new signatures plus forwarding from the public ones, and the comments already stress that each retry must call the same overload with identical arguments, for example page unchanged and the two-argument search and not the paged one. I'd rather keep the recursive calls exactly as they are. Instead I'll use a class-level ThreadLocal<Boolean> flag. The guard checks the flag as part of the token-error condition. Before recursing, the method sets the flag, and it clears it in a finally block. The retried call then sees the flag and skips the refresh branch. A ThreadLocal rather than a plain static field matters here. These methods are probably called from several worker threads, and one thread's retry must not stop another thread's first attempt from refreshing.

Edge cases: when the retried call still gets a token code, it skips the refresh branch entirely. Its resultCode stays the server's token code rather than a refresh failure code, which is reasonable because the refresh itself succeeded. The finally block clears the flag even if the retry throws, so the thread is never left stuck in "no refresh" mode, which matters on pooled threads. Each method clears the flag with remove rather than restoring an earlier value. Since only the retry call runs while the flag is set, and it never sets the flag itself, that works out.

The same change goes into all four methods, and nothing else in the class or its callers needs to change. The existing comments about retries keeping their arguments can stay as they are.

A test should stub the transport so every response carries resultCode 6001, and stub getToken to return 0. It should then assert that each method returns with 6001, and that the request and getToken are invoked exactly twice (the request) and once (the refresh). A second case returns a token error first and then success, and checks that the successful result comes back. A third checks that after any of these calls the ThreadLocal is cleared, so a following call on the same thread can still refresh. A concurrent case, with one thread mid-retry while another starts fresh, confirms the flag does not leak across threads.